The preferences file name "MyPrefsFile" is typed as a raw string in several places: the cart screen's total, the cart count in the cart manager, and the FCM token storage. A typo or rename in any one place would quietly split the data. All of these should use one shared name.

Right now ShoppingCart_fragment reads "cartamount" from getSharedPreferences("MyPrefsFile", ...). CartManager writes CART_COUNT to the same name, and MyFirebaseMessagingService writes FCMTOKEN to it, each with its own literal. Nothing ties these literals together. If one differs, that code reads defaults such as "0.00" while another writes to a different file. Login_Activity already exposes MY_PREFS_NAME, and it is probably the same "MyPrefsFile" name. I need to confirm that value is identical, because otherwise existing users lose stored data. Referencing that constant is simpler than adding a new helper or preferences wrapper.

The fragment, CartManager and the messaging service each need to import Login_Activity and use MY_PREFS_NAME. The separate "ah_firebase" file in onNewToken stays as it is. I should also search the project for any other "MyPrefsFile" literal. A test should check that a CART_COUNT or cartamount value written by one component is read back by another through the shared name.